ViewFinder still depends on the in-house media.ByteReader and media.ColorUtils helpers. The transport-stream timestamp reader and the rgba string formatter are wanted on the ExoPlayer utility classes instead, so callers can pass the packet buffers they already hold. Timestamp values and rgba output must not change.

Today readTimestamp takes a media.ByteReader. It reaches straight into the reader's public data and position fields when it copies the six program-clock-reference bytes, and then moves position forward by hand. toRgbaString formats through ColorUtils.format. The goal is to stop using the media package here. ExoPlayer's ParsableByteArray already provides setPosition, bytesLeft and readUnsignedByte, which this method uses. Util.formatInvariant fits the "rgba(%d,%d,%d,%.3f)" pattern. I assume formatInvariant uses a fixed locale, so the alpha keeps a dot as the decimal separator. I'm guessing ColorUtils.format did the same, and that is worth a check.

ParsableByteArray hides its fields. So the PCR copy reads getData() and getPosition(), and skipBytes(6) advances the position. Bit for bit this does the same as before. The earlier bytesLeft() >= 7 guard still covers the six-byte copy. I'm changing only the parameter type, so every caller of readTimestamp has to build or pass a ParsableByteArray. I still need to search the project for those callers. A test should feed packets with and without the PCR flag (0x10), plus a packet shorter than 5 bytes, and check the same timestamps and the -9223372036854775807L sentinel. A second test should check that toRgbaString gives three decimals with a dot.